Several custom views now expose their state as Kotlin properties, but this fragment still configures its split point view through the old Java-style setter calls. The call sites should use property assignment so the code stays idiomatic and keeps compiling alongside the other updated fragments.

When the fragment binds a split point cell, it configures `splitPointView` with two setter calls. `setLoosingFocusViewGroup(recyclerView)` hands the view the recycler view. `setIncDecButtonEnabled(true)` turns on its increment/decrement buttons. The view's `barImage` is already assigned as a property a few lines away, so the binding code mixes two styles. Other fragments are moving their custom views to property assignment in the same pass, for example `ratio`, `barCount`, `partState` and `numberOfPartsInVisibleArea`. It probably makes sense for the split point view to follow them.

I only swap each setter for an assignment to `loosingFocusViewGroup` and `incDecButtonEnabled`, with the same values and in the same order. The dialog-driven split point logic that follows is untouched. I keep the odd "loosing" spelling rather than renaming it here, because the name has to match the view's property. I still need to check that the view declares both as settable properties and that their setters keep the old side effects. No behaviour test is needed; a build check covers this.